The enterprise order details test and the anchor task details test each keep an identical private helper for tapping a step button after checking that it is visible and shows the expected label. Keep a single copy so both tests stay in step when the check changes.

In EnterpriseOrderDetailsTest, click(Activity, int, String) finds the view, asserts it is View.VISIBLE, asserts its text matches the label and then performs the click. AnchorTaskDetailsTest has a private helper with the same signature and the same checks. Two copies can drift apart, and the test for the other role would then quietly check less.

I keep the helper in AnchorTaskDetailsTest, drop the private modifier so it is package-visible, and give it a short doc comment. EnterpriseOrderDetailsTest then deletes its own copy and statically imports AnchorTaskDetailsTest.click, so its existing call sites compile unchanged. Both classes are in com.lanravio.app.task, so package visibility is enough. Moving the helper up into JobTestCase would also work, but that reaches further than sharing between these two classes. After removing the copy, I need to check whether the Activity and View imports in the enterprise test are still used elsewhere in that file. No behaviour changes, so the existing tests should pass as they are.